The in-process test server splits its state into two halves named CAreaA and CAreaB, and the tests reach into them as m_clsAreaA and m_clsAreaB. The test base that most activity tests extend is called CAreaBTestBase. None of these names say what they hold. One half keeps users, groups, files, app publishing and notifications. The other keeps points, traces and cash-out requests. Anyone writing or reading a test has to remember which letter means which. The server halves and the shared test base should get names that describe their contents, and every test should be brought in line with them.

Today the activity tests reach into the fake server through m_clsServer.m_clsAreaA and m_clsServer.m_clsAreaB. Here I reach into m_mapUser and m_mapFile, and call PublishApp and NotifyMsg, on the AreaA side. For example, ActivityMainTest reads CAreaA.CUser to wait for iLogoFileID and compares the stored bytes in m_mapFile. On the AreaB side the tests call GrantPoints and read m_mapTrace and m_mapToMoney. The letters tell a reader nothing. A new test author has to open the server to learn that users live in "A" and points in "B". The problem is only naming, and it spreads through every test that touches server state.

I'll name each half after what it holds. CAreaA becomes CAccounts, since it holds users, groups, files, app upgrades and notifications. CAreaB becomes CContests, which holds points, traces and cash-out records. The fields follow as m_clsAccounts and m_clsContests, and nested types become CAccounts.CUser, CAccounts.CGroup and CContests.CTrace. CAreaBTestBase was probably named after the server half it was meant for. From how the subclasses use it, with PopupOK, Login, NewUser and WaitFor, its real job looks like driving popups on top of the server base. So CPopupTestBase is the clearer name. I'd rather rename than add facade accessors or aliases that keep the old names alive, because a pure rename leaves one vocabulary and no dead paths.

This is a mechanical change, but it is wide. In this file the import, the superclass, the PublishApp and NotifyMsg calls, and the user and file lookups all move to the new names. The other activity tests need the same treatment: CActivityMyTest, CActivityNewGroupTest, CActivityPointsListTest, CActivitySpaceTraceEditTest, CActivityGroupChatTest and others. The server classes themselves, their files and the field declarations in whatever holds m_clsServer must be renamed too. Tests that extend CServerTestBase directly, like CActivityNewGroupTest, keep their base class and only change the server accessor. I still need to search the whole project for leftover CAreaA and CAreaB references, including strings, comments and any reflection. I also need to check that no production code outside the test tree depends on these names.

The edge cases are about compiling, not behavior. A missed import or a stale field name will fail the build, which is good, because nothing can silently keep the old meaning. The one subtle spot is a test that mixes both halves, like CActivitySpaceTraceEditTest. It reads the trace from the contests side but the picture bytes from the accounts-side m_mapFile. I have to put each access on the half that really owns the data.

No new test is needed. The existing suite is the check. Every test should compile and pass unchanged in its assertions: the upgrade download matching the published bytes, the logo upload landing in m_mapFile, points and cash-out totals, and the trace content. Same results under the new names show that the rename kept behavior the same.